The list-row item (PostRowContent) calls TopPost and PostList with an explicit composer. No matching entry points exist for those calls, and its rowModifier has an unclear type instead of a Compose Modifier. The row should build and render the top-ten post and the post list the way the home screen's composables do.

Today PostRowContent keeps rowModifier as p0.j_2.a_2. That type is unclear, and the home screen's PostList does not accept it. The item also calls TopPost and PostList in explicit-composer form: a composer of type h_2, a changed int and, for PostList, a defaults mask. Nothing with those signatures exists, so the calls have no target. I'll switch rowModifier to androidx Modifier. Then I'll add two top-level functions in this file that take the composer-style arguments and forward them through composer.callComposable to the home screen's TopTen and PostList. To make that second call work, PostList in the home screen has to stop being private. Sibling items are getting the same kind of shims, and Recommend is being made public for them.

I'm bridging the calls in place rather than rewriting the item to call TopTen directly, so the item's body stays untouched. One edge case matters. When given(defaults, 2) is true the caller's modifier is used; otherwise it falls back to Modifier. A test should pin that this matches the caller's defaults bits and that the passed modifier is respected.